ListFragment passes bare Android framework numbers where named constants exist. The touch handler compares the event action to 1. The drawer toggle opens and checks the drawer with gravity 3. The tab, page container, header, grid and footer layout parameters use -1 and -2 as sizes. Comments next to these lines explain what each number means, which shows the code does not explain itself. The wanted outcome is that each of these spots names the framework constant it means, and behaviour stays exactly as it is. The same cleanup is being done in the other activities and fragments.

In ListFragment several framework values are written as literal integers. The touch listener first hands the event to gestureDetector. If that does not consume it, the listener checks whether event.getAction() equals 1, and a comment says this is ACTION_UP. The drawer toggle looks up the DrawerLayout from MainFragmentActivity and calls isDrawerOpen(3) and openDrawer(3), again with a comment saying 3 means LEFT. The tab builder sets tabwidth to -2 when there are more than five menus and passes -2 as every tab's height. The page containers and the grid use -1 as sizes, params1 uses -1 as its width, and the grid footer is built with AbsListView.LayoutParams(screenWidth, -2).

Nothing here is broken. The comments exist only because the numbers carry no meaning of their own, and -1 against -2 is easy to confuse when reading layout code. The fix is to use MotionEvent.ACTION_UP, Gravity.LEFT, and the MATCH_PARENT and WRAP_CONTENT constants from LinearLayout.LayoutParams and AbsListView.LayoutParams, then drop the comments that only translated numbers. The constants hold the values the literals stand for, so behaviour does not change. For the footer I take the constant from AbsListView.LayoutParams rather than LinearLayout's, so it matches the class being constructed.

I could keep the literals and improve the comments, but the code already shows that approach just repeats information the constants carry for free. I could also switch to Gravity.START, but that changes behaviour on right-to-left layouts, so I stay with LEFT to keep the change purely cosmetic. Likewise, I keep comparing getAction() directly instead of switching to getActionMasked(). A masked comparison would match the same events, since ACTION_UP never carries a pointer index, so it adds nothing toward the goal here.

One spot needs care. params1 has a height of -(int)(refreshTop * density), which is a computed negative pixel value, not a sentinel, and the nearby comment describes the header as 200 px tall at density 2. I leave that expression alone and replace only the width. Replacing it by pattern-matching on minus signs would break the pull-to-refresh header. Similarly, the -(int)(6 * density) inside the tab width arithmetic is real pixel math and stays. The tab comment that mentions "-2 (wrap content)" needs rewording so it no longer quotes the number. The example arithmetic in it, 216 - 18 = 198, stays valid.

Gravity and MotionEvent need imports in this file if they are not already there. That still needs a look, since the file probably imports View and friends but perhaps not Gravity. The same cleanup goes on elsewhere in parallel. Intent.ACTION_VIEW replaces the action string in SetFragment and MainFragmentActivity. The DOCTYPE and META substring lengths in ContentActivity are now computed from the strings themselves. The database helper now uses Context.MODE_MULTI_PROCESS instead of 4. That last one deserves a quick check that the constant is still usable at the project's API level.

Because behaviour must be identical, the useful checks are regression ones. Releasing a finger after a drag still snaps the page forward or back by the fifth-of-width rule. Toggling the menu opens and closes the left drawer. With five or fewer menus, tabs get the computed width; with more than five, they wrap their content. The refresh header remains hidden above each grid. The footer still spans the screen width and wraps its height. A simple compile plus a manual run through these interactions should pin it down.